The admin banner list builds each row's whole layout inline inside the screen's list. The rows hold the card, the thumbnail, the label and the edit button. The deals and orders admin screens are built the same way. These screens are hard to read, and the row UI cannot be reused or checked on its own.

The row content should live apart from the screen. The behaviour must stay exactly as it is today: the same look, the same edit flow, and add still opening a blank banner.

The selected banner id should be set directly as a view-model property, not through a setter call.

Today AdminBannersScreen calls items(vm.banners, key = { it.id }) and builds every row in place. Each row is a full-width Row with the cardWhite background, a 1 dp line border, 16 dp rounded corners and 8 dp padding. Inside it sits a LiaImg thumbnail at a fixed 58×46 dp, clipped to 11 dp corners. Next comes the label "بنر فعال" with the id, then a 30 dp mint circle holding a greenInk Edit icon. Tapping that circle calls vm.setSelectedBannerEditId(b.id) and then vm.push("adminBannerEdit"). The add button at the top uses the same route, but it first clears the selection with null. That cleared selection is what makes the shared route open as an add and not an edit.

The need is structural. The row layout is tangled into the screen, and the deals and orders screens have the same shape. I am pulling the deals row out too, and I am making STATUS_OPTIONS internal so the orders rows can reach it from outside their file. For banners, I will move the row into a separate item-content holder. It is built from vm.banners and vm and invoked with an index. The list then switches to the count-based items(vm.banners.size, ...) overload, with the key read as vm.banners[it].id. I could keep the items(list) overload and pass each banner into a plain composable. I prefer the indexed form because the holder already carries the list and looks up the row itself.

The ordering rule has to survive the move. The holder must set vm.selectedBannerEditId to b.id before it pushes the route, or the edit screen could compose with a stale selection. The add button keeps the same rule and now assigns vm.selectedBannerEditId = null directly. Keys still come from banner ids, so duplicate ids would still make LazyColumn throw. The key lambda and the holder must read the same vm.banners, or indices could drift from ids. Once the row markup leaves this file, its mint and greenInk imports are unused, so they go.

A test should check that tapping a row's edit button leaves selectedBannerEditId equal to that banner's id when "adminBannerEdit" is pushed. It should check that the add button leaves it null. It should also check that rows still render with the fixed thumbnail size and the id label.